Loading the factory fee report fails completely whenever the server response has no count rows, that is, when "cFactoryFeeList" is missing or is an empty list. The fee rows that did come back get thrown away and the task reports an unknown error. The report should still load those fee rows, with no count attached.

Right now `LoadFactoryFeeReportAsyncTask` parses "rsFactoryFeeList" and "cFactoryFeeList" defensively, and either one becomes null when its key is absent. The count is then read with an unconditional `countList.get(0)`. A missing key gives a NullPointerException, and an empty list throws an index exception. The existing comment says this ends up in the unknown-error branch with status 1. That turns a perfectly usable set of `customerFeeReports` into a failure.

I'll guard the read so `count` is the first element only when the list is non-null and non-empty, and null otherwise. I'm keeping `LoadFactoryFeeReportAsyncTaskResult` unchanged. Consumers of the result probably dereference the count, so they still need a look to be sure they tolerate null. Tests should cover three cases. With the key absent, the fee rows come back and the count is null. With an empty list, the outcome is the same. With several count rows, only the first is used.